Renaming a contact group through the contacts data module has no test showing that the new name takes effect. A client app with a contacts grant should be able to rename a group in an address book, and the book's group listing should then show that same group under the new title. Without such a check, a rename could quietly leave the old name in place.

The contacts module tests already grant a client app the "contacts" module and drive the binder with numbered calls. Call 7 creates a group in a book and returns its URI in the bundle under ServiceCall.VALUE, and call 21 takes a group URI and a new title. Nothing yet checks what the pod holds after a rename. I want a test that reads the result back through the storage layer, using getBookContacts on the book, and not through the binder's reply. A successful reply alone would not prove the stored title changed.

The test follows the pattern of namelessContactIsRefused. It grants FULL read policy on the contacts module to com.example.client, creates a group with a unique name, and renames it to another unique name so leftovers from other tests cannot match. The check is that one BookGroup has both the original URI and the new title. Matching on both together shows the rename updates the existing group and does not merely create a new group under the new name. If the check fails, the rename path itself probably needs a look.